When the main screen opens, the spinner's first selection is the language already picked for the device. Its terms may have loaded before that callback runs, so fading the card stack out and waiting for a reload can misbehave. For that language, the quiz should appear with the stack left alone. Passing the quiz should also be recorded reliably, so it is not asked again. The screen must also keep building now that WeakPropertyChangeListener lives in the shared common package.

Today onItemSelected always fades the FlippableStackView out and moves it down while the new language loads. It does this even for the initial callback, where the spinner reports the language MainViewModel already has selected and is already loading. That load can finish first, so the animation that expects a load to follow probably never gets its counterpart. Separately, when the quiz is passed, the code takes the set from getPassedTestLanguages, adds the language code to it and hands the same object back to setPassedTestLanguages. If that set comes straight from SharedPreferences, as it probably does, mutating it in place is not allowed and the write may not stick.

I plan an early return at the top of onItemSelected. If getSelectedLanguage() is non-null and is the very instance at getLanguages().get(position), I call performTest(chosen) and skip the fade. I use identity rather than comparing codes, because that is exactly the instance the view model is loading. English is excluded so it keeps the normal path, probably because no quiz applies to it. I prefer this over adding a first-call flag, since a flag would also suppress the fade when the user deliberately reselects. For the passed set, I copy it into a new HashSet before adding. The WeakPropertyChangeListener import switches to net.wellevo.matchup.common.

A test should check three things. Selecting the preselected non-English language runs only performTest and leaves the stack unanimated. Picking any other language still fades. After a pass, the stored set contains the new code, and the set originally returned is left unchanged.